Requests made through the form-posting helper in HttpHelper2 fail badly. When the server returns an error, callers get an exception with no message, and the server's parsed error code and text are thrown away. The HTTP client is never shut down, and the response stream is never closed. Failures should carry useful detail, and connections and streams should be released on every path, including errors.

Today postForm creates the HttpClient inside the try block and never shuts its connection manager down. On a non-success response it parses the JSON body into error and errorCode, then discards them and throws a bare new Exception(), so callers learn nothing. readBody also opens the entity's InputStream inside the try and never closes it, whether reading succeeds or throws. Each call therefore leaves a client and a stream open, and the error path gives no detail.

I'll move client creation above the try so a finally block can call client.getConnectionManager().shutdown() on every path. In the error branch I'll throw right after parsing, with the error code and message. If the body isn't JSON, the JSONException catch prints the trace, and we then fall through to a message built from status and body. That throw sits inside the JSONException try, but it isn't a JSONException, so it escapes as intended. In readBody I'll declare inputStream before the try and close it in finally, guarding for null and ignoring close failures so they don't mask the real error. Tests should pin the two message formats and check that both the client and the stream get released when a request fails.